In the expiring-certificate list in DataUpdateFragment, the local variable that holds the status suffix is called `type`. It actually holds text such as "即将到期，请立即更新". The comments around it also talk about the item's type, which decides the label and field. That overlap makes the code misleading. Along with similar misleading names elsewhere, the variable should get a name that says what it holds, and the visible behaviour should stay exactly as it is.

In the item binding, three strings are built: `certificateName`, `name` and `type`. The nearby comment explains that the item's type (1 to 4) chooses the label and whether `getPn` or `getCarNo` is shown. The local `type`, however, only ever receives the status phrase. It gets "即将到期，请立即更新" when `item.getStatus()` equals "2", and "已经到期，请立即更新" otherwise. It is then appended to `certificateName` in `tvMessage.setText`. A reader can easily take the string to be the item's type, so I am renaming it to `statusText`.

The rename touches only the declaration, the two appends and the `setText` concatenation. The colours, the arrow drawables, `tvName.setText(name)` and the click listener stay as they are. I am keeping the `+=` on an empty string instead of reworking it into a plain assignment. This keeps the change a pure rename.

The same cleanup goes through related code. Presenter parameters like `type2`/`type3` become `intentString`/`tvType`, `modifyDriver` gets clearer URL parameter names, and `wctmd` becomes `slotKey`. Where a contract interface changes, the implementations are updated to match. Alongside those, `onMoonEvent` is renamed to `onSaveEvent`; it is a method subscribed to the event bus, so it still needs its `@Subscribe` annotation to keep receiving posts.

Since no logic changes, a test only needs to confirm the message text. For example, type 2 with status 2 should still show the car number above "道路运输证即将到期，请立即更新".